When an update check finds an update, the announcement state is built by an inline lambda that constructs the update-available screen directly. Other screen-content transitions go through the shared screen-content lambda mechanism. This path should use it too, so the update-available state is produced the same way as the rest.

In the update check coroutine, when updateStatus is an UpdateAvailable, announcementViewModel2.updateState gets an ad hoc lambda. That lambda ignores its input state and returns a new app.announcements.UpdateAvailable built from appUpdateConfig and pendingUpdate. A comment next to it says this matches ScreenContentLambda kind 13, so the shared ScreenContentLambda class probably already has a case with that number that produces the same screen. I will construct ScreenContentLambda with kind 13 and the same two captured values instead of the inline lambda, and add the import. I am not going to add a new dedicated class, because the existing multi-kind holder is the mechanism the comment points to.

I still need to confirm inside ScreenContentLambda that kind 13 takes exactly (config, update) in that order and builds the update-available announcement. If it reads its captured fields in the other order, the screen would get wrong data. The UpToDate branch and the throwing else branch stay as they are. A test should drive the UpdateAvailable branch and check that the resulting state is the update-available announcement carrying the same config and pending update as before.